Several freeform-mode tests stage the window manager's reply to a transition by hand. Each one builds its own TransitionInfo with a single change and a root leash, then calls onTransitionReady on the player. That boilerplate is copied across the display, system-jobs and jobs tests. It is hard to read and easy to get out of step. These tests should be able to play a one-change transition in a single call, with the same behaviour as today.

FreeformHost already has a helper that requests a transition and then plays it. It builds a TransitionInfo of the given type, adds one Change for the task's token with the mode, task info and start and end bounds, adds root leash 0 from leash(0), and calls onTransitionReady with two fresh transactions. The leash always comes from the repository's state for task.taskId. Other tests, such as MiuiFreeformModeDisplayTest's rotation case, don't request through that helper. They have a start token already, and some use a different leash, for example FreeformHost.leash(14) in the jobs test. So they repeat the whole construction inline.

I'll pull the playing half out into its own static method, play, that takes token, type, task, leash, mode, start and end. The existing helper will call it with the repository leash and still return the token. Taking the leash as a parameter is the one thing needed so callers with their own leash can use it too. Callers that set a fullscreen windowing mode or a different token on the task info keep doing that before the call. In this test the SurfaceControl and TransitionInfo imports are then unused and go. The assertions stay the same. A finish must still be recorded after idleFor, and it must carry start[3] as its token.